Station notifications all open the same station when tapped. If several stations have posted notifications, tapping any of them, even an older one, opens whichever station was posted most recently, not the one the notification is about. Each station notification should open its own station, so that users reach the content they actually tapped on.

Both notification-building methods in StationNotificationService build a TaskStackBuilder chain ending in stationintent and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intents plus request code, not by extras. So every notification from these methods resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest call. An existing comment in the first method already says this. The fix is to give each station a distinct request code. The stationuuid string is in scope in both methods, so I use stationuuid.hashCode(). That keeps one PendingIntent per station, and a repeated post for the same station still updates its own extras in place. I'm not using a random or ever-increasing code because that would pile up a new PendingIntent on every post. I'm not using notifyID because I'm not sure it differs per station.

Hash collisions between two uuids are possible but unlikely. If one happens, those two stations would share an intent again, which I accept. Related code in NotificationService follows the same pattern, and I switch it to position. A test should post notifications for two different stations and check that each content intent delivers its own station's extras.